When a row is selected in the advance repurchase screen, a "1021" value other than "2" or "3" leaves the advance amount field and the whole-only flag as the previous row left them. A missing value also fails. Only "3" should lock the field. Every other value, or none, should leave it editable with whole-only cleared.

Right now the row handler checks hs.get("1021") against "2" and then against "3". "2" enables advanceAmountEdit, clears its hint, sets it single-line and turns wholeOnly off. "3" disables the field, shows the Shenzhen-only hint and clears the text. Any other value matches neither branch, so the field keeps whatever state the previously selected row gave it. If the previous row was a "3", the user is wrongly blocked. And if "1021" is absent, calling .equals on null throws.

I'll make "3" the only locking case and let everything else take the editable path. Writing the test as "3".equals(hs.get("1021")) makes a null value fall into the editable branch instead of throwing. A test should select a "3" row and then a row with some other value or no "1021" key. It should check that the field is enabled, the hint is empty and wholeOnly is false.